The receipt coroutine that reads and updates the stored import history cannot reach the preference key and serializer it needs, because the settings store keeps them private. I want that background code to read and rewrite the import history correctly, for example marking the matching record as last. The import screen must keep showing the history list, which stays empty until the flow first emits.

The coroutine takes `store.importHistory` and `store.importHistorySerializer` straight off `NotificationSettingsStore`, then reads the JSON string through `prefs.c(key)`. But both are private properties in the store, so that field access has nothing visible to bind to. I plan to expose the two keys and the two serializers as `@JvmField internal`, so they stay plain fields under their existing names. I prefer that to adding accessor methods, since the coroutine already reads them as fields and casts the serializer to `hc.c_2`. I will cast the key to `o4.d_2` in the same way, at all three reads, rather than rely on how the declared key type lines up.

There is a catch. A Kotlin extension property `NotificationSettingsStore.importHistory` already returns the history `Flow`. Once a visible member with the same name exists, the member wins in Kotlin, so `tools.importHistory` in the import screen would silently resolve to the preference key. I will remove that extension and have the screen collect `importHistoryFlow` directly. Anything else that used the extension probably needs the same switch and still needs a look. Tests should pin down three things: an absent key gives an empty list, the record with the matching id gets its last flag set, and the screen starts empty and then shows the emitted list.